In the sales income draft plugin, the loop that recalculates summary rows uses names that mislead. The lists of adjustment details looked up per tax period are called taxamount and salecount. The actual BigDecimal values read back from the summary are called taxamount1 and salecount1. Anyone reading the pay-tax calculation has to trace which is which. Please rename these locals so the names say what they hold. Do this in the same spirit as the similar cleanups in the reduction, deduction and DeclareUtil code. Behaviour must stay exactly the same: same lookups, same values written, same rounding.

In the recalculation loop, the tzDetails are grouped by amounttype concatenated with taxperiod. For each summary, the code looks up two lists under TAXAMOUNT plus the period and SALECOUNT plus the period. If a list is non-empty, its first element's afteramount is written into the summary. The code then reads the summary's TAXAMOUNT and SALECOUNT back as BigDecimals. It combines them with the proportional rate, which is zero when blank, and the quota rate to get paytaxcount, and sets PAYTAXCOUNT at scale 2 with HALF_UP. The trouble is purely naming. The lists are named taxamount and salecount, which suggests they hold amounts. The values that actually feed the formula carry a trailing "1", which reads as leftover numbering rather than meaning.

I give the lists a Details suffix, taxamountDetails and salecountDetails, because that matches what they hold. That frees the plain names taxamount and salecount for the BigDecimals, which makes the formula read naturally. I considered keeping the list names and renaming only the "1" variables. That would leave two things called "taxamount" with different types, which is the confusion I want to remove. I keep paytaxcount, since it matches PAYTAXCOUNT and here it really is the pay-tax count. This differs from the reduction plugin, where the same name is being corrected to reducttaxcount.

Nothing else may change. The null and size checks stay, and so does the choice of the first detail only. The fallback to whatever value the summary already holds when no detail matches also stays. So does treating a blank proportional rate as zero, and SaveServiceHelper.save on the summaries. The rename order matters inside the loop. The BigDecimal taxamount must be declared after the list is renamed, or the two names collide within the same scope. I also check that no later code in the method still refers to taxamount1 or salecount1.

Since behaviour is meant to be identical, a test should pin the existing results rather than new ones. One summary has both detail types for its period and gets the overwritten values and the correctly rounded PAYTAXCOUNT. Another has details only for a different period and keeps its original amounts. A third has a blank proportional rate, where only the quota part contributes.